When a preorder is rebuilt, a parent item's modifier quantities come out wrong whenever the parent quantity is greater than one. Each child's stored quantity already includes the parent multiplier, so modifiers end up inflated. Modifiers should show the per-unit quantity.

In PreorderHelper, parent items are handled together with their children. For every parent (non-blank referenceId, blank parentReferenceId) the code collects the matching child items of productsForOrder into childItemsMap, pairing each productId with the child's quantity. It then goes through product.modifiers and, probably, fills in modifier quantities from that map. The stored child quantity is the split-out value, which has already been multiplied by the parent quantity. A parent ordered twice with one extra per unit therefore stores the child as two. Used as-is, that gives a modifier quantity of two per unit. The existing comment even says the value is already multiplied, yet nothing undoes it.

My fix is to divide each child's quantity by orderItem.quantity when building the map, and to update the comment to match. Doing it at the point where the map is built keeps the modifier loop as it is. I still need to check the numeric type of quantity. If it is an integer type, a child count that doesn't divide evenly would be truncated. I also need to confirm that a parent quantity of zero can't occur. A test should use a parent with quantity greater than one and a child stored at the multiplied amount, and check that the rebuilt modifier quantity is the per-unit value. A second case with parent quantity one should come out unchanged.